The audio-voice observer's countdown and elapsed-time updates for the chat fragment's recording UI get at the fragment's view binding through a static accessor on MessageChatFragment, not through the binding itself. I want this observer to use the fragment's binding directly, keeping the recording labels unchanged.

Right now AudioVoiceObserver computes currentSecond from maxRecorderTime and lastRecorderTime. Once it drops to 4 or below, it sets tvAudioContent to "即将发送" plus currentSecond + 1 and "s", so the countdown reads 5s. It always writes the elapsed whole seconds into tvAudioTime. Both writes go through MessageChatFragment.getCBinding(fragment). That static-style accessor is an odd indirection. MessageChatFragment is being reworked so its members are internal and reachable from helper classes in the same module, and I'll probably need to check that cBinding is visible from here too.

The fix is to call fragment.cBinding for both labels and leave the arithmetic, the threshold, the text and the safe call on tvAudioTime alone. I still need to look for other callers of getCBinding before dropping it. A test should show that the label text and the 5s starting point of the countdown are the same as before.